EventReporter has duplicate static entry points for the same work. dispatchEvent repeats logEvent, and reportEventName repeats reportEvent. This makes callers unsure which to use and leaves more surface to keep in step. It should keep one entry point per operation, logEvent and reportEvent, with unchanged behaviour.

Right now EventReporter has two pairs of static methods that forward to the same companion calls. dispatchEvent(Bundle, String) and logEvent(Bundle, String) both call EventLogger.Companion.dispatchEvent. reportEvent(String) and reportEventName(String) both call EventLogger.Companion.reportEventName. Nothing tells them apart, so I'll keep logEvent and reportEvent and drop the other two. Deprecating them would only keep the duplication around. reportAdEventWithDefaults and the surrounding methods stay as they are.

The risk is callers elsewhere in the project that still use EventReporter.dispatchEvent or EventReporter.reportEventName. I still need to search for those and point them at logEvent and reportEvent. Since EventReporter extends EventLogger, I should also check that no subclass or static import relies on the removed names. A test should check that logEvent and reportEvent still reach the companion with the same bundle and event name as before.